VerificationScoresActivity wires its unsaved-changes cancel button and its foursome and DQ-status observers with one-off inline lambdas. Other screens are moving these callbacks to shared, reusable click and result handlers. This screen should follow the same pattern without changing behaviour.

Today the cancel button in the unsaved-changes dialog gets an empty lambda, so it only closes the dialog. The foursomes observer calls onFoursomesLoaded(this, it!!), and the comment says it asserts the list is non-null. The isDq observer forwards to onDqStatusChanged(this, it). Other screens, such as CourseSelectionActivity, FoursomesFragment and LoginActivity, are switching to shared routers in the ui package, selected by an index. Keeping lambdas here would leave this activity as the odd one out. I will pass the shared dialog router for cancel and the list and status routers' invoke for the two observers, rather than writing new local listener objects.

The risk is picking the wrong index. I still need to check that the dialog router's index 1 does nothing beyond the default dismiss. I also need to check that list router index 4 reaches this activity's onFoursomesLoaded, keeps the non-null assertion, and that status router index 1 reaches onDqStatusChanged. A test should confirm that cancel leaves no side effects, that the first foursome list still builds mTeams and the first table, and that DQ changes still arrive.